The tests that launch a program's main method and check its printed output and exit code all go through a run helper on Submit2Main in the rte.bl.branch.submit package. Suites in other packages, such as the special jobs and data-credit tests, must import that submit class just to get a generic capability. I want the "run a main, capture what it prints and how it exits" helper to live with the other shared test utilities, with every suite calling it from there. Behaviour and assertions should stay exactly as they are. This is a tidy-up, not a functional change.

Today every suite that drives a command-line entry point calls Submit2Main.run with a fully qualified class name and string arguments. It gets back one string holding what the program printed. Judging by the assertions, that string ends with a marker such as "exit 0" or "exit 1" when the program calls exit. SpecialJobsTest imports Submit2Main from rte.bl.branch.submit. ReLoadDataCreditTest does the same. SubmitChecksTest and probably SubmitScripts2Test call it with no import at all, which works only because they sit in that package.

So the problem is about where things live, not about how they behave. A helper that runs any main and traps the exit is generic test plumbing. Keeping it on a submit-specific class ties unrelated suites to that package, and any test outside it has to reach across packages for it. The other shared helpers already live in testutil, since the suites import testutil.Data. The natural home is a new testutil class, Exits, with a static run that has the same signature and the same return shape.

I could leave Submit2Main.run in place and forward it to the new class. That keeps the old call sites compiling, but then two entry points do the same job and nothing pushes anyone toward the new one. Because every caller is a test I can edit, I would rather switch them all to Exits.run and drop the old import. Whether Submit2Main itself still needs its run method for anything outside the tests needs a look before I remove or shrink it. I won't assume it is test-only.

The signature has to match exactly: a class name followed by varargs strings, returning the captured output. Some calls pass no arguments, as with TestAdvPremium, ReCheckCredit and Run2558PJ9598. Some pass an empty string as the last argument, as in the dsubmitinfo loop. Some ignore the return value and check files afterwards instead. Two edge cases need the most care. CheckDateSubmit with no arguments must still end with "exit 0", and ReformatSummaryvoucheYY with no arguments must still end with "exit 1". The exit trap and the formatting of its trailing marker have to come across unchanged. Otherwise those endsWith checks break. Output has to be captured the same way too, because the assertions look for exact substrings, with leading newlines and spacing. Examples are "\nPL01|500|1000|0|1000|1500\n" and " total branch: 101 = 1500".

Beyond this suite, the same swap is needed in ReLoadDataCreditTest, SubmitChecksTest and SubmitScripts2Test. Each gains the testutil.Exits import, and any suite still carrying the old import drops it. Other suites that call Submit2Main.run need the same treatment. A search for the old name should come back empty in test code once I'm done.

As for tests, no assertion should change. The suites themselves are the check that the relocated runner behaves the same. That covers captured stdout, the exit-code suffix for both zero and non-zero exits, and arguments passed through untouched, empty strings included. If any suite starts failing after the swap, that points to a difference in the runner rather than in the programs under test.